The category editor's mode button (the round icon with a small label beneath it) is drawn today through a separate helper that does not match what the editor's recomposition path calls. On first draw one body runs; on restart another is expected. The button should have a single implementation under the name its restart path calls, with clear behaviour: a clickable circular card with the icon, a one-line label, and a visibly dimmed, flatter look when it is not enabled. The editor should look and behave the same whether it is drawn fresh or recomposed.

Right now `renderLabeledRow` opens its own restart group with key -1538209411 and delegates to `EditorRows.EditorModeButton`, always passing 0 as the changed mask. On restart it registers `SwitchableContentLambda` kind 0 with the icon, label, callback, colour and selected flag. That lambda's restart target is `CategorySheetActionButton`, not `renderLabeledRow` or `EditorModeButton`. So there are two bodies: one used on first composition and one used when the scope is invalidated. They have different group keys, and probably different layout. Passing 0 down also discards whatever stability information the caller provided.

I want one body. `CategorySheetActionButton` already exists in another class, but it is written against a different set of composer and modifier types than the rest of this file. I'll bring it into this class using the ordinary Compose API that surrounding code such as the rename/delete actions uses, and delete it from the other class. That class's header comment then lists it among what no longer stays there. `renderLabeledRow` becomes a thin forwarder that passes its own `changed` mask through unchanged. I considered keeping `renderLabeledRow` as the restartable function and pointing the lambda at it. But the lambda is shared, and its kind 0 already means this button, so it is cleaner to make the named function the real one. That also leaves one restart group, key 2061068714, instead of a nested pair.

The body follows the usual pattern. Dirty bits are computed for the five parameters (icon, label, callback, colour, enabled), and the whole thing is skipped when they all report unchanged and the composer is skipping. Otherwise it builds a column that is top-arranged, centred horizontally, and clickable. The click handler is an `ActionInvoker` wrapping the callback, held in a remembered slot inside a replace group. It is rebuilt only when the callback's dirty bits say it changed, or when nothing is remembered yet.

Inside the column goes a 40-sized circular card. When enabled, its colour is the given `color` and its elevation is 4. When not enabled, the colour is dimmed to 0.7 alpha and the elevation drops to 1. A spacer of height 4 follows, then the label. The label uses the small label typography, 10 sp, and the OnPrimaryContainer colour from the scheme, limited to one line. There is no explicit text alignment argument in this text call's form, so centring comes from the column's horizontal alignment. That is fine for a one-line label but worth remembering if labels ever wrap. The card's content needs a composable lambda that draws the icon centred and filling the card. Nothing suitable exists, so I'm adding a small `IconContent` Function3 (kind 0). It skips when its changed bits allow, and otherwise calls the icon composable with a fill-max-size, wrap-content-centred modifier.

One edge case: because `renderLabeledRow` now forwards the caller's mask instead of 0, callers that pass stable-bit hints will let the button skip. That is correct, but any caller passing garbage bits would now be trusted, so the call sites still need a look. The label's changed bits are forwarded to the text as `($dirty >> 3) & 14`, which lines up with the label's slot.

Tests should pin down a few things. A disabled button renders at 0.7 alpha with elevation 1, and an enabled one at full colour with elevation 4. Tapping invokes the callback exactly once. Recomposing with the same callback instance reuses the remembered invoker, while a new instance replaces it. First composition and a forced restart produce the same tree.